The config class `lakhan` gives its eight parsed fields generic names: limitOne, amountOne, limitTwo, thresholdOne, thresholdTwo, thresholdThree, actionName and targetValue. Each activity that reads an ad config string compares these against show and click counts. It passes them to shouldShowAd, setNetwork, loadInterstitial and preloadInterstitial. Because of the names, a reader can't tell what any field controls without tracing the scale calls. The fields should carry names that say what they mean, and the local config variables in the activities should say whether they drive a load or a preload. Parsing behaviour must not change.

Today the `lakhan` constructor splits the string on commas. It strips spaces and checks that the first three fields are numeric and that fields 3 and 4 are non-empty. It then parses fields 0 through 5 as longs, lowercases field 6 and keeps field 7 as is. If the check fails, or the outer guard does, every long is 0 and both strings are "". The one special rule is that the fifth value is raised to 1 when it parses below 1, and only on the parsed path. None of this is wrong, but the field names hide what the values are for.

Callers show what each value is for. Field 0 is compared with getShowCount, so it is a show limit. Field 2 is compared with getClickCount, so it is a click limit. Fields 3, 4 and 5 go to shouldShowAd in that order. Field 6 goes to setNetwork, field 7 is the unit id for loadInterstitial and preloadInterstitial, and field 1 is the duration passed to loadInterstitial. From that I take showLimit, clickLimit, skipCount, counterLimit, showPerDay, network, adUnit and countdownMillis. The skip, counter and per-day names are my best reading of shouldShowAd's parameters, and I still need to check that method's signature so the names match. I'm renaming the fields instead of adding getters or a wrapper because every caller reads the package-private fields directly. A plain rename keeps the access pattern and the behaviour exactly as they are.

The class Javadoc lists the parsed values by name, so it has to use the new names. So does the comment about the clamp leaving the fallback at 0, which becomes counterLimit. The callers need the same treatment. The organise activity's `rast`, awesome's `mainConfig`, `secondConfig` and `adsc`, and WallpaperPickerActivity's `adUnit` and `adUnit1` become `loadConfig` or `preloadConfig`, depending on whether the object feeds loadInterstitial or preloadInterstitial. Renaming the local `adUnit` matters beyond style, because `adUnit.adUnit` would be confusing. Other activities probably read these fields too, so I'll search the project for every old field name before I'm done, since any miss breaks compilation.

The edge cases stay untouched. Field 5 is still never validated, so a non-numeric value there still throws NumberFormatException, as the existing comment says. Fields 3 and 4 are still only checked for being non-empty, so text in them also throws. The clamp still applies only on the parsed path, and the network value is still lowercased while the ad unit is not. I'm not changing any of this here.

The test helper in LakhanTest builds its expected string from the fields, so it needs the new names in the same order. Its existing assertions should pass unchanged, which is a good check that the rename is faithful. The tests should keep covering the doc example, where "Foo" parses to "foo" and "bar" stays "bar". They should also cover a fifth value below 1 parsing to 1, and the fallback, where all values are 0 and both strings are empty.